Opening an article from a section on the home screen hands the details screen a "parentID" taken from the first article's first category. The home feed is not a category, so this id is arbitrary and can be wrong. Articles opened from home should carry no parent category.

Right now, onBindViewHolder for a SectionHolder takes the section's news list. It reads news.firstOrNull()?.categories?.firstOrNull() and passes that to HomeSubCategoryListAdapter as the id. The existing comment says this id only travels on to the details screen as "parentID". So every article in a home section claims to belong to whatever category the first article happens to list first. That id says nothing about where the user came from, and it may not match the tapped article at all. It already falls back to "" when the list is empty or its first article has no categories. Passing "" for every section makes that fallback the only behaviour, and it is honest, because the home feed has no category.

I could try to take each article's own category at click time instead. But that still would not be a parent the user navigated through, so I am not doing it. I also keep the adapter's constructor unchanged rather than making the id nullable. I still need to check how the details screen uses an empty "parentID", probably for related items or back navigation, so it does not break. A test should open a details screen from a home section and confirm that "parentID" is empty.